Several small message-handling bugs need fixing. When a send fails, the UI is told one sent status but a different value is saved for the receipt, so the state shown after a reload disagrees. On recall, attached local files are not always cleaned up. Deleting a sticker ignores the given file name and aims at the sticker folder itself, so the sticker file stays on disk; deletion should affect only that file inside the sticker folder. The shared receipt-list refresher keeps a stale log id instead of the caller's. Each should behave consistently.

In the send-failure branch the bundle carries sent_status -4 to UI event 131105, but updateReceiptMsg writes -5 to the stored receipt. After a restart the persisted value disagrees with what the user saw, so I store -4 to match. In the shared-refresher getter, receiptListRefresher is built with no arguments and returned as is, so the logId parameter is never applied. I set receiptListRefresher.logId on every call, not only on creation, because the instance is reused and a later caller should not inherit an earlier id.

On recall, deleteLocalFilesAfterRecall runs only after the long branch that checks special content types and type 71, queries the message state, and rewrites body and type through MessageDBUtil. The cleanup probably gets skipped on some path through that branch, or runs once the record no longer matches the original content. Calling it right after msgBody is resolved means it runs once, against the unmodified messageChat, before any of that branching. A test should recall a message with an attachment for both the special-type case and the plain case and check that the local file is gone either way.

deleteSticker currently builds its File from ExpressionHelper.gifDir alone and never uses path, so it tries to delete the folder and never the sticker. Joining gifDir and path fixes the target. Because path comes from message data, I also require isWithinDir(ExpressionHelper.gifDir, file) before deleting, so a value such as one containing ".." cannot point outside the folder. I still need to confirm that isWithinDir exists with that signature and compares resolved paths, and whether gifDir ends with a separator. Tests should cover a normal name being deleted, an escaping name being refused, and the folder itself staying.